The class that wraps the vocabulary SQLite store is named VocabularyDao2. The "2" says nothing about what the class is, and it reads like a leftover sibling of some other DAO. It should be renamed to a clear name that fits its role. Every fragment, activity, adapter, provider, test and comment that refers to it should follow, so the project still builds and tests pass.

VocabularyDao2 owns the VocabularyOpenHelper and the SQLiteDatabase, exposes open() and openWritableDatabase(), and serves queries such as getVocabulariesByCategory, setLiked and updateVote. It is really the app's database facade, so I'm renaming the class and its constructor to VocabularyDatabase. I'm not adding a subclass or alias under the old name: a second name would keep the confusion alive. Since open() returns the class itself, its return type changes too, which keeps chained calls like new VocabularyDatabase(app).open() in the tests valid. Behaviour stays the same. In VocabListFragment, the NullPointerException fallback still constructs the class, opens it writable, queries and closes it. Only the type in the import, the field and the constructor calls changes.

Other references have to move with it. That includes VocabPagerFragment, VocabListAdapter's favoriteStore, AppUtils.sendVote's parameter, the search provider, the setup and test activities' static fields, and Javadoc or comments in Voc and CategoriesModel. The class file has to move as well, because Java ties the file name to the public class name. Anything else that uses the old name, such as XML or reflection, probably needs a grep. The existing PagerTest and AdManagerTest should still pass with only the renamed type, and that confirms nothing changed functionally.